The forwarding of responses for the drag-enter and drag-over messages in FrameWidget_Internal fails to build. Both invoke a callback method that does not exist, so these drag replies never reach the caller. Drag-target responses need to be delivered through the callback interface the bindings actually use.

In the response forwarders for DragTargetDragEnter and DragTargetDragOver, the code decodes the response params from the message payload. It then passes response.operation to mCallback.reply. The callback type these generated bindings use probably exposes call rather than reply, which is why these two sites fail. I'd confirm that against the callback interface. The fix is to switch both sites to mCallback.call(response.operation). I won't change the callback type or add a reply adapter, because the other forwarders most likely already use call, and a one-off wrapper would split the convention.

Nothing else changes. Decoding stays as it is, the true/false return stays, and the catch of DeserializationException still returns false. A test should send well-formed drag-enter and drag-over responses and check that the callback receives the decoded operation. It should also send a malformed payload and check that accept returns false and the callback is never run.